The connectivity-watching service does its own connectivity lookup through the deprecated NetworkInfo API instead of relying on the project's shared network utility. The connected/disconnected state sent to listening pages should come from that shared helper, so every part of the app judges connectivity the same way.

Right now NetworkStateService registers a BroadcastReceiver whose onReceive pulls the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and passes "info non-null and connected" to listener.GetState. That means the service has its own inline definition of connectivity, built on the deprecated NetworkInfo, which can drift from whatever the rest of the app uses. The utils library already offers NetworkUtils.isConnected(), so I'll call that in the receiver and drop the NetworkInfo import. That keeps one source of truth instead of patching the inline check to a newer API locally.

The null guard on listener stays as it is. I probably still need the ConnectivityManager import for the intent filter action, so it stays. I should confirm that NetworkUtils.isConnected() also returns false when there is no active network, and that the library is initialized with a context before the broadcast arrives. A test should check that GetState gets true when connected and false when offline, including the case with no active network.